The post-purchase screen ignores whether the purchase is still loading. Its wallet, help and close buttons can be tapped before loading finishes, which may open the wallet or leave the screen too early. The loading flag of the purchase view model should drive the screen: while loading, all three buttons are disabled, and once loading ends they work again.

In onViewCreated the fragment already observes viewModel.loadingState with viewLifecycleOwner. It passes ::handleEvent through DelegatingObserver from the search-state package. That wiring does not fit here: the fragment has no handler of its own that takes the Boolean, and the helper belongs to unrelated search code. The fragment also needs a view model type that exposes the flag. So BaseViewModel gains an abstract loadingState as LiveData<Boolean>, and GiftingViewModel's MutableLiveData becomes its override. Any other subclass probably needs the same override, which I still need to check.

I will use androidx's plain Observer SAM so the fragment no longer depends on search code. A private handleEvent(loading) sets isEnabled to !loading on walletButton, helpButton and closeButton. Since GiftingViewModel's loadingState starts with no value, nothing is delivered until it is set, and the buttons keep their default enabled state. The click throttling and the disposables stay as they are. A test should set loadingState to true and check that all three buttons are disabled, then set it to false and check that they are enabled again.